When the GPS location request fails, the caller of CFxGPS is never told. Anything waiting on the location result just hangs. A failed lookup should report back as unsuccessful, the same way other failures do, so callers can carry on.

Right now CFxGPS asks the FusedLocationProviderClient for a location and registers only an OnSuccessListener. That listener calls respond with true and the coordinates. When location comes back null, it probably takes an early return; whatever that branch does, it is at least a handled case. If the task itself fails, for example because of a settings or services error, nothing is registered for that outcome. respond is never called, and any pending requester queued on the result never hears back.

The fix is to chain an OnFailureListener onto the same task, scoped to a_Activity like the success listener, and have it call respond(false, 0, 0). That way the failure path reuses the existing response mechanism instead of adding a separate error channel. The exception is not surfaced; callers only learn the lookup failed. A test should force the task to fail and check that respond fires exactly once, reporting false.